The /emoticons and /gemoticons commands, and their refusal for players without permission, have no test coverage. That includes listing the configured emoticons, printing usage, showing help, and reloading Config.yml. Only chat replacement is checked today. A regression in any of these would go unnoticed. I want tests that pin what each command prints, and that check a reload really rereads the file from disk.

The test class already has a run helper that feeds scripted console input and lines prefixed with a player name such as "Alex:". It also has a config() accessor for the config file. The existing test only checks that emoticon codes in chat are replaced. I plan to add three tests. The first runs /emoticons as CONSOLE. It expects the "§6Emoticons for CONSOLE:" header, entries like "§e:) §f☺" through "§e(star) §f★", then the usage line "/emoticons". Running the same command as Alex should give the "you do not have permission" message. The second does the same for /gemoticons: it checks the help line for "/gemoticons reload" and the refusal for Alex.

Reload is the tricky case. The config has to change on disk only after the plugin has loaded it, but before "/gemoticons reload" is read. I want to avoid a special hook. Instead I chain an InputStream whose read() overwrites the config with a single Emoticons_List entry and then returns end-of-stream. A SequenceInputStream puts it in front of the real commands. This probably assumes run accepts an InputStream, which still needs a check. The test then expects the reload confirmation, the usage text, and the edited entry with @sender replaced by CONSOLE.